The report settings screen reaches the report store and the report-read request through forms that no longer agree with the rest of the app. Other screens get the report manager through a different accessor, and the sender and its read listener have changed shape. This screen should use the same accessor and the current sender and listener forms, so it keeps building and behaves as before when deleting, pruning and reading reports.

This screen gets the shared report manager through the `instance` property. It uses it in the delete-confirm click, where the list returned by `deleteReport` rebuilds the summary rows, and in `loadLocalReports`, where `pruneExpiredReports` drives the count text and tiles. Other screens call `getInstance()` for the same job. That leaves two access paths to one object. The settings main screen, the report detail screen and the bottom bar are moving to a single `obtainInstance()`, so I switch both calls here to it as well. Adding another alias instead would keep the split alive. The call sites' results and how they are used do not change.

`requestReportRead` builds `ReportSender(0)` and overrides `onReceive` and `onFail`. The sender's constructor and the `ReportReadListener` contract are probably changing alongside `ClauseCheckLoader`, which also loses its integer argument. So I construct it with no argument and override `handleReport` and `onEntry` with the same parameter lists and bodies. The `onEntry` name is unclear for a failure callback, but it has to match the interface. I still need to check any other `ReportReadListener` implementers and remaining `instance` or `getInstance` callers in files I have not updated. A test should confirm three things: deleting a draft rebuilds rows from the returned list, an empty or null prune result hides the count text, and the failure callback still hides progress on the main thread.